Several Robolectric test classes each carry their own identical private helper that collects the text of every TextView in a view tree. The copies are drifting: the feeds test has a variant that keeps only visible views but has the same name. We want a single shared helper for all tests, while the feeds assertions keep checking only visible text.

Today IdeasAwardTest, RewardsListTest, RewardsTest and NominationsTest each declare a private static texts(View) that walks the tree recursively and collects every TextView's text, visible or not. FeedsTest declares a private texts with the same signature, but it only adds a TextView whose visibility is View.VISIBLE. I am moving the unfiltered version into AppTestBase as a package-private static texts. Once that exists, FeedsTest's private method with the same name and signature would not compile, because a private static method cannot hide an inherited package-private one. Even if it compiled, texts would behave differently in one class, and the feeds post-row assertions depend on hidden views being left out.

So I keep the visibility filter in FeedsTest but rename it to visibleTexts, and point its recursion and both row assertions at the new name. I could add a visibility flag to the shared helper, but only one caller needs it, so a clearly named local helper is simpler. The other four classes drop their copies and any imports they no longer use, such as ViewGroup and ArrayList. AppTestBase gains the imports it now needs. The feeds assertions on rows 0 and 1 should still pass unchanged, which shows that the visible-only behaviour is preserved.